On the contact-us screen, only the email option can be used. The SMS and Viber options never appear, and the call button does nothing when tapped. Users need every listed contact channel to be visible and to respond, so they can actually reach support.

Right now the stage only gets the call and email frames, images and buttons. The SMS and Viber frames, images, button images and buttons are built but never added to the stage, so they are not drawn and cannot be tapped. The call button is sized and placed, but callL is never attached to it, so tapping it has no effect. I'll add the SMS and Viber groups in the same frame, image, button-image, button order the other channels use, so each button stays on top and receives the touch. I'll also attach callL to callButton. The SMS listener is probably already wired, but I still need to check the Viber button's listener. In the back-navigation block, which queues a fade-out and then a switch to GameConfigScreen, `delay` is never reset. That block probably runs again on later frames and stacks up transitions, so I'll set `delay = 0` right after queuing the fade.

A test should open the screen, let a few frames pass, tap smsButton, and then expect a ContactUsMessageScreen whose type is CustomerSupport.SMS. The existing email tap should keep working as it does now.